When a QR payment fails, whether from an error message or a final failed status, the error dialog can still be replaced or joined by a later poll result or a countdown timeout. Every failure path should stop all pending payment work before the warning is shown, so the user sees one stable result.

In QRFragment the error-message branch calls stopStatusCheck() before redirecting to the warning dialog. That probably only stops status polling. onPaymentFail posts the failure tracking event and opens the dialog without stopping anything. Any countdown or other handler on the services object keeps running, so a timeout can fire over the failure dialog. The other payment fragments show the same gap, and GrabPay's comment names a later poll result as the concern. I will use services.resetAllHandler() in both places. It clears polling and the countdown together, where a polling-only stop would leave the timer running, and it keeps this fragment in step with the other gateways.

The call goes before the tracking event and the navigation, so nothing can be rescheduled between them. The session-expired redirect to login is left as it is. A test should drive both failure paths, advance time past the poll interval and the countdown, and check that no further check-status call, timeout dialog, or second tracking event appears.